When a sessions file holds a plain `<password>` for a login and the user later sets an encrypted password, saving writes the old plain password back into the file. Turning off the encrypted password also leaves it there. The stale plain value should go away whenever it is replaced.

In Login, setEncryptedPassword stores the new value in the field and, when the flag is on, pushes it to the node through updateEncryptedPassword. It never touches the plain password that LoginNode read from the file. So on save the node still holds "tiger" and writes it out next to the new value. When useEncryptedPassword is switched off, the else branch clears the node's encrypted password and class name but also leaves the plain password alone. LoginNode has only a getter for password, so I first need to add a setter there.

Clearing the node's password in setEncryptedPassword, before the flag check, covers both flag states. The user has supplied a new password, so the one read from the file is obsolete. I also clear it in the switch-off branch so that no password survives there. The fields on Login stay as they are. A test loads a file with `<password>tiger</password>`, sets "lion", and saves. It should assert that "tiger" is absent from the written file and that "lion" reads back.